In the team chat "select person" screen, searching can leave the screen in a wrong state. When a search finds nothing, old results may stay visible next to the no-data message. When the search is cleared, the no-data message can stay on screen. Creating a room fails silently, so the user gets no feedback and nothing is logged. Search and clear should always show a consistent view, and a failed room creation should be reported to the user and logged.

In the search branch, the code hides teamChatPersonSelectRv and then checks mSearchDatas. When the list is empty it calls dataErrorView.setNodata() but does nothing to teamChatPersonSearchRv, and searchAdapter is only notified in the non-empty branch. So a search that had results followed by one with none leaves the old results on screen under the no-data view. The comment above says both lists should end up hidden. In the other branch, where search is cleared, dataErrorView is never hidden, so the no-data view stays over the restored select list. I plan to notify searchAdapter before the size check so the adapter always reflects mSearchDatas. The empty case also hides teamChatPersonSearchRv, and the clear branch calls dataErrorView.hide().

The room-creation callback's onFailed and onException are empty. Each should log the room name and the failure code or throwable through LogUtil, and show a "创建房间失败" toast through ToastUtils. It is probably worth checking that these callbacks run on the main thread before showing a toast. A test should cover three things: a search with results followed by one with none shows only the no-data view; clearing the search hides that view; and a failed create shows the toast.